The per-implementation wrapping of call arguments in ServiceInstance is harder to read and maintain than it should be. Every case first copies the argument into a temporary declared as Object, casts it to Object again, and only then casts it to the real type. Those temporaries are shared across the switch cases. The array parameter is also called `data` while the surrounding code calls it `params`. I want the method simplified and named consistently, with exactly the same wrappers produced in the same order for every implementation id, and the same fallback to the superclass for ids it does not list.

Right now `wrapParameters(ImplementationID, Object[] data)` switches on the implementation id's string form. Each case builds a new `ArrayList`, reads `data[0]` (and sometimes `data[1]`) into `p0`/`p1`, and adds a typed wrapper. The wrapper is a `CollectionWrapper`, `StringWrapper`, `BooleanWrapper` or `MapWrapper`, depending on the case. Any id not listed falls through to `super.wrapParameters(impl_id, data)`. The `run` method just above passes an array called `params`, so this method's own name for the same thing is inconsistent.

The awkward part is the temporaries. `Object p0 = (Object) data[0]` is declared in the first case, and every later case reuses it with a bare assignment. The same goes for `p1`, declared in the "4697fcba…" case and reassigned in "08148bd5…". That only compiles because a switch body is one scope. It makes every case depend on an earlier one, so reordering or deleting the first case, or the Boolean case, breaks the others. The `(Object)` cast does nothing, and the temporaries add nothing over indexing the array directly.

My plan is to rename the parameter to `params` and put `params[0]` or `params[1]` straight into each wrapper constructor with the real cast. That makes each case self-contained. I am keeping `param_list`, which is also declared in the first case and reassigned later, because pulling it out is a larger reshuffle than I want here. Splitting the switch into one helper per type would cut the repetition more, but every case is keyed by an opaque id, and a table-driven approach would hide the per-position wrapping that the comments tie to `setWrappersParams`. Keeping the switch keeps those comments meaningful.

Behaviour has to stay identical, and here it does. The casts are the same types at the same positions. A wrong runtime type still raises `ClassCastException` at the same point. A short array still raises `ArrayIndexOutOfBoundsException`. A null element still reaches the wrapper constructor exactly as before, because casting null is fine. Order matters, since the comments say the string comes first and the Boolean second, and the Boolean is found at position 1 among the immutable objects. I add the wrappers in the same order.

The other change is the fall-through call, which must now pass `params` to the superclass. Before I finish, I still need to check the cases in the middle of the switch, between the "08148bd5…" case and the `MapWrapper` case. None of them may still reference `data`, `p0` or `p1`. Once those declarations are gone, any leftover use would fail to compile, so the compiler should catch it. I also need to look at whether the superclass or any generated counterparts follow the same naming. This is only a local rename, though, so no callers change.

A test should call `wrapParameters` for each listed id with representative arguments. For each one it should check the list size, the wrapper class at each position, and that the wrapped values are the inputs. The two-argument ids need particular care: a `StringWrapper` or `CollectionWrapper` at index 0 and a `BooleanWrapper` at index 1. A further test should pass an id that is not in the switch and confirm the superclass result comes back with the same array.